The report-link tests only feed the deep link straight into the running MainActivity. Nothing checks that the system would actually route such a link to MainActivity. We want that checked. The tests should also share one definition of the link rather than each building its own URL.

Today `openLink` in the shared `ReportScreens` base builds the `ACTION_VIEW` intent inline and hands it to `controller.newIntent`. It then waits for `viewWorkRequestFragment` and for `tvCode` to read "WR" plus the id. That covers what happens after the intent arrives, but not whether the package manager resolves the link to MainActivity. For that, a test needs the intent itself, which it can pass to `resolveActivity`. I'll pull the intent construction into a protected static `link(long id)` and have `openLink` call it. The URL stays identical, so existing tests behave the same, and subclasses such as ReportDetailTest can resolve it too.

I'm making it static because it depends on nothing in the test instance. In `linkOpensTheReportWithItsParts`, the test should assert that the resolved handler's activity name equals MainActivity's class name before opening the link. If the manifest's intent filter stops matching the host or path, `resolveActivity` probably returns null, and the test fails at that point.